Asking the service registry for the feedback component returns nothing today, so share (positive) and negative feedback cannot be reported from the app. Registering an IFeedback implementation under its interface name is wanted, so callers can obtain it and upload feedback like any other base service.

GarrimexServiceImp fills its services map lazily. It works through an else-if chain on serviceName, comparing it with interface class names such as IFollow and IRedPointNotify and putting the matching implementation in. No branch matches IFeedback's name, so a lookup for it probably ends up with nothing registered. The feedback implementation class now exists in the feedback package. It builds form params and POSTs them through DefaultHttpManager, logging the result, so wiring it in only takes one more branch and two imports.

Other entries use getInstance() singletons. FeedbackImp has no instance state, only a constant URL and a stateless director factory, so I construct it with new. The map caches it, so it should be made only once. A test should check that requesting the service by IFeedback's class name returns a FeedbackImp, and that the same object comes back on a second request. It should also check that the other services still resolve as before.